The loading dialog is referred to by the bare number 1001 in many places. ShareToWechatTask, the image resize, combine and pick tasks, the favorites and KOL follow tasks, and a couple of activities all call showDialog(1001) and removeDialog(1001). Nothing names what 1001 means, so a typo in one place could silently leave a spinner stuck. We want every loading-dialog show and remove to refer to one shared, named identifier so intent is clear and the value can't drift.

In ShareToWechatTask the loading dialog is shown with showDialog(1001). It is removed with removeDialog(1001) in onPostExecute and again in onCancelled, so both exit paths close it. The same literal is repeated across many other tasks and activities. Because the show/remove pairing only works if every call passes the same int, a mistyped number in any one place would leave the dialog stuck on screen or remove the wrong one. A shared constant keeps all the calls in step and says what the dialog is.

I'll give the number a name and point all of these calls at it. The alternative the code suggests is a private static final field in each class, but that just spreads the number across many fields, so one shared constant is better. Its value must stay 1001, because the activities' onCreateDialog handlers probably switch on that id, and they need a look so they use the same constant. The comment here still says "Dialog id 1001", which is fine as long as the value is unchanged. To test it, I'd confirm the loading dialog appears and is dismissed on success, on failure and on cancellation.